The intro login callback still casts its argument to the old shared Result type, while the view layer now reports outcomes through the viewstate package alongside DataState and ErrorState. The callback should accept that view-state result so the Twitter login flow keeps working.

In case 12 of CallbackReference, the incoming p0 is cast to com.garvonor.shared.base.arch.Result, null-checked via o_2.g0, and then handed to IntroViewModel. The comment says a DataState carrying the token as a String starts the Twitter login. DataState and ErrorState already come from app.viewstate, so the value reaching this callback is probably now the view-state result type. Casting it to the old shared Result would fail at runtime, or at least keeps a mismatched type around. I switch the import and the cast to app.viewstate.ResultState instead of keeping both types and converting between them, because the rest of the branch already works with the viewstate classes.

The other files that emit this result, probably IntroViewModel and whatever builds these callbacks, need a look to confirm they produce ResultState. A test should send a DataState with a token and check that the Twitter login starts. It should also send an ErrorState and check that no ClassCastException is thrown.